When a user picks a key and then switches to another key, or clears the selection, before the first key finishes loading, the late result of the first load still gets applied. It can store the wrong key or show an error for a key that is no longer selected. Results from a stale load should be ignored, so the state matches what the user currently has selected.

Right now initCryptoKey subscribes to the crypto-key Single on the io scheduler and handles the result on the main thread. The presenter's current selection lives in selectedKeyDetails. Neither onSuccess nor onError checks whether that selection is still the one the load started for. So onSuccess calls storeCryptoKey with the password and key regardless, and onError runs its error handling, which the comment says sometimes keeps the current selection. Either callback can act on a selection the user has already left or cleared.

My fix is to capture selectedKeyDetails in a local when the request starts. In both callbacks I return early if selectedKeyDetails is now null or is a different object from the captured one. I compare by reference, since a new selection probably creates a new details object. That is a lighter approach than disposing the subscription on every change. In onError I still log the throwable before the check, so the failure stays visible. The identity check is only valid if a new selection always replaces the object; that still needs a look. A test should switch or clear the selection while a load is pending, then confirm the late success or error changes nothing.